CustomDialog gives callers no way to reach the views inside its layout, and no way to close it that is harmless when it is already closed. Callers need both so they can fill in or wire up dialog content and then close it cleanly from anywhere.

Today CustomDialog sets the window gravity, animation and layout, and takes a close callback through setCloseCallback. It does not expose a typed accessor for child views. Code holding a CustomDialog has to call the inherited findViewById or keep its own references. There is also no guarded way to close it. A caller that calls dismiss without checking isShowing may close a dialog that is already gone.

I'll add getView(int id), which returns findViewById(id). It is a thin accessor, so null for an unknown id passes straight through. I'll also add closeDialog(), which calls dismiss only when isShowing() is true. I'm not adding any separate teardown of my own. The close callback should still fire exactly once through the existing dismiss path, and I'll document that in the Javadoc. Tests should check three things: calling closeDialog twice fires the callback once, closeDialog on a dialog that was never shown does nothing, and getView returns null for an id that isn't in the layout.